The QR display screen's image-saving code is hard to read. Names like `savebitmap`, `bmp`, `f`, `fo`, `insert`, `openOutputStream`, `file2`, `str`, `e2` and `e3` say little about what they hold. In the legacy branch, `file` actually names a directory. This makes the save logic harder to review and maintain. The same kind of naming shows up elsewhere: DAO delete parameters are called `user`, and focus listeners take a bare `b`. I want clear, conventional names throughout, with saving behaving exactly as it does now.

The fragment has two save paths. The private `savebitmap` compresses a bitmap to JPEG in a `ByteArrayOutputStream`, then writes the bytes to a timestamped file in external storage. Any `Throwable` shows a toast. The other method has two branches. In one, it inserts a MediaStore entry with `IS_PENDING` set and opens an output stream on the returned URI. It writes a PNG, and if the write fails it deletes the entry. Otherwise it clears the pending flag with an update. In the legacy branch, it creates an app-named folder, writes a PNG named by the millisecond timestamp, and deletes the file on failure. It then registers the file through `DATA` and shows "Saved...".

Nothing here is functionally broken. The problem is readability. The names look like throwaway placeholders. `insert` holds a URI, not an insert result. `openOutputStream` shadows the name of the method that produced it. `file` is a directory while `file2` is the real file. `str` is used exactly once. The exception names `e2` and `e3` imply some ordering that does not exist. `savebitmap` also breaks Kotlin camelCase.

I'll rename rather than restructure:
- `savebitmap` becomes `saveBitmap`, and `bmp` becomes `bitmap`.
- In both the JPEG path and the MediaStore path, the stream becomes `outputStream`, `f` becomes `file`, and `insert` becomes `uri`.
- In the legacy branch, the folder becomes `dir` and the image becomes `file`. I'll inline the timestamp name directly into the `File(dir, ...)` call.
- All exceptions become `e`.

I considered deeper cleanups the code invites, such as merging the two save paths or wrapping streams in `use`. I'm holding off, because the goal is a review-friendly change with identical behaviour. Each branch still closes its stream explicitly and still returns early after the failure toast.

Some details need care:
- The legacy stream is currently declared with an explicit `OutputStream` type. Once I let it infer `FileOutputStream`, the `java.io.OutputStream` import becomes unused and should go.
- Renaming the inner catch variable to `e` is fine. That catch sits inside the outer `try`, not inside the outer `catch`, so nothing is shadowed. The Q-branch catches already both use `e` with the same nesting.
- The new `file` in the legacy branch only exists after `dir`, so nothing collides there.
- Because `saveBitmap` is private, the only possible callers are in this class. I still need to search for them and update any that exist so it compiles.

The same idea applies in other places. The `@Delete` parameter in `GeneratedHistoryDao` and `ScannedHistoryDao` becomes `data`. Room matches on the entity, so the parameter name shouldn't affect generated code. I still need to check that no caller passes `user =` as a named argument. In `EventQrFragment`, the focus-change lambdas for `inputStartDate` and `inputEndDate` should use `hasFocus` instead of `b`, leaving the date-picker trigger as it is.

Since behaviour shouldn't move, tests should pin down what already happens:
- On the MediaStore path, a successful save ends with the pending flag cleared and a "Saved" toast.
- A failed compress deletes the inserted URI and shows the "Unable to save QR Code" toast with the message.
- The legacy path writes `<timestamp>.png` under the app-named folder and deletes it on failure.
- Deleting a history row still removes it by primary key.

A clean build with no unused-import warning for `OutputStream` also confirms the inference change.